The ice breath's snowflake trail is currently checked by a projectile test that spawns a breath by itself, with no snowstorm behind it, and fires it straight down. The game never produces a breath that way. The trail should be verified where it really happens, when a snowstorm breathes ice at a target, and the standalone duplicate should go away.

Today `iceBreathTrailsSnowflakesUntilItLands` in ProjectileTest builds an `IceBreathEntity` directly from `TffModEntities.ICE_BREATH`. It places the breath at 0.5, 70, 0.5, gives it a downward velocity, and puts stone at y 64. After one tick it asserts that `level.effects` equals exactly a list holding the snowflake particle. After ten more ticks it asserts the breath is removed. The MobTest case `aSnowstormBreathesIceAtItsTarget` already spawns a snowstorm and a rat, ticks ten times, and checks that the breath is gone and the rat took damage. The landing half of the standalone test is therefore already covered by a realistic scenario, and only the trail is unique to it. I'd rather fold that one check into the mob test than keep a test of a breath with no owner.

In the mob test I assert `level.effects.contains(ParticleTypes.f_123764_)` instead of an exact list match. A fight between a storm and a rat can plausibly emit other effects, and an equality check would be brittle. I'll rename the test so it says the breath trails snowflakes. In ProjectileTest, the `IceBreathEntity` and `Vec3` imports become unused and should be dropped. `List`, `ParticleTypes` and `assertEquals` probably still have other users there, but that needs a look before I touch them.